The helper class's parsing and cart methods spell out every type in full: java.util.List, org.json.JSONObject, adapter.OrderItem, app.ui.CartStore, recycler.WithdrawItem and others. This happens even though the rest of the class works with imported short names. The methods affected include parseItems, parseProducts, parseQuestionAnswers, parseWithdraws, getPorsants, getMoarefhas, syncFavorite and openSellerChat. The long names make these methods hard to read and inconsistent with the rest of the file. I want the class to refer to these types by their short names, with each type imported once at the top, and with no change to what any method does.

The helper methods that turn service answers into lists are verbose. parseItems, parseProducts, parseQuestionAnswers, parseWithdraws, getPorsants and getMoarefhas write out java.util.List, java.util.ArrayList, org.json.JSONArray, org.json.JSONObject and org.json.JSONException in full, along with the project's own item types. isBasketEmpty, showCartError, refreshCartBadge, syncFavorite and openSellerChat do the same with app.ui.CartStore, app.ui.CartButton, app.ui.ToastUtil, app.ui.TextFetchTask and app.ui.TextCallback. The import block already lists ToastUtil, TextFetchTask and TextCallback, so for those three the qualified form is redundant. Each method behaves correctly today. The problem is only the noise and the inconsistency with the rest of the class.

The fix is to use short names and to import the project types that are not yet imported. Those are adapter.OrderItem, app.list.MoarefhaItem, app.list.PorsantItem, app.ui.CartButton, app.ui.CartStore, app.ui.ProductItem, recycler.QuestionAnswerItem and recycler.WithdrawItem. I will add each one next to its package neighbours in the existing import groups. I considered a wildcard import such as app.ui.*, but the file lists its imports one by one, so I keep that style. Leaving the qualified names in place for "safety" does not help either, because it gives none of the readability this change is for.

For the JDK and JSON types I plan to rely on imports of List, ArrayList, JSONArray, JSONObject and JSONException being present already. Other parts of the class probably use them, since the class handles JSON and lists elsewhere. I still need to check the import block before relying on that. If any of the five is missing, I add it there. Without it the change will not compile.

The real risk is a short-name clash, and it is worth a deliberate look. The file imports org.w3c.dom.Element and NodeList and parses XML through org.xml.sax.InputSource, so I need to confirm that nothing else is imported as List or Item. I also need to confirm that no other OrderItem, ProductItem or WithdrawItem is brought in from a different package, for example an adapter versus a recycler package. If two packages each supply a class with the same simple name, one of them must stay fully qualified. The same care applies to any nested class inside AppHelper that shares a name with one of these types.

Behaviour must not change. Every method keeps its signature apart from the spelling of its types. The JSON keys stay the same: "items", "products", "qa", "porsant", "moarefha", "mablagh", "tel" and the rest. Each null-on-failure path stays as it is. For example, parseProducts still returns null for an empty or missing array, and parseWithdraws still returns null on a JSONException. Callers elsewhere in the project should need no edits, because the erased types are identical. I still plan a quick search to make sure nothing reflects on these signatures.

The main check is that the project compiles cleanly with no ambiguous-reference errors. After that, the existing parsing should give the same results. Simple tests can pin this down. One feeds parseItems an object with an "items" array and checks the name, image and count of each line. Another passes a bare array and an object with "products" to parseProducts, and also checks that an empty array returns null. A third gives getPorsants and getMoarefhas malformed JSON and expects null. These tests would catch any accidental change in behaviour during the edit.